In the per-app book config cache, a caller can read the shared map while another caller is still filling it after a cache miss. That caller gets null or stale config for an app that does exist. Readers should only see the map before loading starts or after every row is in.

Right now the lookup fetches the container from DapLocalCache and, under a lock on AppBizBookConfigCache.class, creates and puts an empty synchronized map if none exists. The comment says the fill below that runs outside the lock. The fill queries the book registrations, skips "gl", builds an AppBookConfig per row and calls container.put(app, acfg) one row at a time. Any other caller that gets the same map during that loop sees only the apps written so far, so container.get(appNum) can return null for an app that simply hasn't been reached yet. Later rows for the same app overwrite earlier ones.

I'll collect the rows into a local HashMap and then do a single container.putAll. The container is Collections.synchronizedMap, so putAll holds the map's lock for the whole copy. A get on it waits and then sees the full set.

I'm not widening the class lock around the query. That would serialize every cache miss behind a database call, and the comment already accepts that racing callers may both query and fill. This change only stops readers seeing a partial map, so I'll extend the comment to say that. Duplicate fills stay harmless because the second putAll rewrites the same keys.

A test should pin down that a concurrent reader either gets null before the fill or the complete set after it, never only some of the apps. It should also check that the last row for an app still wins.